The phone verification flow makes the one-time code on the device, sends it with the mobile number, and then hands the code the server echoes back to the verification screen, which checks the user's entry against it. The code should stay with the backend: the app should only ask for a code to be sent and let the backend decide whether the entered code is right.

Right now, once the number passes validation, MobileNumberActivty fills `otp` from `module.getRandomKey(6)` and puts it in the request params next to `mobile`. On a "success" status it reads `object.getString("otp")` from the reply and puts it into the intent for SmsVerificationActivity, which compares what the user types against that extra. So the expected code sits in the app's own request, response and intent. I will stop generating it, stop sending it, and stop forwarding it. The request will carry only `mobile`, and the intent only `mobile` and `type`. `sendOtpforPass` still takes an `otp` argument, which nothing uses any more; I'll probably tidy that up separately.

SmsVerificationActivity has to change with this. It can no longer compare locally, so it should send the typed code with the signup or reset request and show the backend's rejection, probably as a toast reading "Invalid OTP" rather than an error on `lay_otp`. Tests should check that the started intent has no "otp" extra, that a wrong code leads to the "Invalid OTP" toast, and that an empty field still shows "Required!!!" and sends nothing.